The card-number submit handler still calls the helper API by its old names. It uses LanguageStrings.instance, dialog.showProgress, inputView.getFieldName and JsonUtils.getArrayString. Neighbouring views have already moved to the renamed API, for example LanguageStrings.current, so this listener is now out of step and should be brought in line. The submit flow must keep working exactly as it does today, both for a typed number and for a card picked from the list.

SubmitClickListener branches on how the card is chosen. For a typed number it checks inputView.isValid(). When the number is valid, it sets cardSource to "0", shows a loading dialog, stores the number, clears pendingFinish and calls submitCardNumber. When the number is invalid, it sends nothing and shows invalidInputFormat filled in with the field's name. For a listed card it sets cardSource to "1", shows the loading dialog, and submits element 0 of the selected card's JSONArray, or "" when cards is null. All of this is reached through names that other classes in the same sweep no longer use. VerifyMethodView, for instance, now reads LanguageStrings.current.

This is a plain rename, so I keep every branch, value and argument the same and swap only the call targets. LanguageStrings.instance becomes current, showProgress becomes showLoading, getFieldName becomes getLabel, and getArrayString becomes getStringAt, still with index 0. I still need to confirm that the dialog, the input widget and JsonUtils actually expose those new names with matching signatures. I also need to find any other callers of the old names before they go away. A test should check three things. An invalid number produces the formatted error with the widget's label and no request. A valid number goes out with source "0". A listed card sends element 0 of its array, or an empty string when there is no list.